The view helpers that screens, custom views and data bindings rely on have grown inconsistent. The same behaviour goes by several names: hiding a group of views, building a tint list from a colour, and fetching the shared item background each have more than one spelling, and callers disagree on which to use. This makes the code hard to follow and easy to break when one variant drifts from another. I want one shared helper class with a single clearly named operation per behaviour, and every caller, including the media view, using it. Visible behaviour must stay exactly the same.

The media view switches between image, gallery, video and web display by making one child visible and hiding the others. It does this through a varargs `ViewUtils.hide(...)` call in seven places: `showImage`, the fallback that clears `displayType` to 0 and hides the whole view, the gallery setup for `displayType` 8, the video path, the web path, and the two preview setters `setImageUri` and `setVideoUri`. Elsewhere, callers use differently named helpers for what is really one operation each. There are `getItemBackground`, `getPostBackground` and `getDefaultBackground` for the list row background, `getTintColorList` and `getTintList` for a colour state list, and `showMessage` for a toast. This is the inconsistency I am removing.

I am consolidating these into one `ViewUtils` in the util package, with one name per behaviour. Hiding becomes `hideViews`, paired with `show`, and both go through a private `setVisibility` that skips null entries. I am renaming rather than keeping `hide` as an alias, because two names for the same call is exactly what I am trying to get rid of. `hideViews` also reads more clearly next to the per-view `setVisibility(VISIBLE)` calls around it. In the media view this is a mechanical rename at each call site; the set of views hidden in each mode stays the same.

For edge cases, the new helper sets `View.GONE`, so I still need to check that the old `hide` also used GONE and not INVISIBLE. If it did not, the layout would change, because GONE children stop taking space in the frame. The null check keeps any view that may be absent, such as `galleryContainer`, from crashing, and I should check that the old helper tolerated nulls in the same way.

The other call sites move in step. The three background getters collapse into `getBackgroundDrawable`. The tint helpers become `createColorStateList`, which takes a context, so the conversation list fragment now passes `getContext()`. The other renames are `getThemeColorAttr` to `getThemeColor`, `getItemAnimator` to `createItemAnimator`, and `showMessage` to `showToast`. Before merging the old names, I have to confirm that the old background getters really returned equivalent drawables. More callers probably need the same renames, so I will grep for the old names across the project.

A test should pin down that each display mode leaves exactly the intended child visible and the rest GONE. It should check that the fallback path sets the media view itself to GONE and returns false, and that passing a null view to the hide helper does nothing rather than throwing.